The host callback interface for TestInfoFragment has a misleading name, GammaActionListener, which says nothing about test info. The ClassCastException message in onAttach already names OnTestInfoSelectListener, so the interface name and the error text disagree. The interface should carry a name that matches the fragment and that message, so maintainers can tell which host contract the fragment needs.

Right now TestInfoFragment keeps its host in a field typed GammaActionListener. In onAttach it casts the activity to that type. If the cast fails, it rethrows with a message saying the host "must implement OnTestInfoSelectListener". The interface has no methods. Its doc says the fragment casts the host on to DataManageActivity. So the mismatch is only in naming, but it confuses anyone who reads the error or follows the type.

I am renaming the interface to OnTestInfoSelectListener rather than editing the message, because that name says what the fragment is about. The message then stays as it is. The field type, the cast and the comment in the fragment change with it. DataManageActivity needs its import and implements clause updated as well. Any other place that refers to GammaActionListener needs a look too. Behaviour stays the same: the same host passes the cast, and any other host still fails with a ClassCastException. A simple check is that attaching the fragment to DataManageActivity still works after the rename.